In the express activities, the private helper that sets the title text and adds the back button is called onResumeHook. It only runs once, from onCreate, so the name is misleading. It should be renamed to say what it does. Behaviour and call order must stay the same.

In ExpressOrderEvaluateActivity, onResumeHook calls addLeftBackButton(this) and sets the title from express_order_evaluate_title. Its only call site is onCreate, right after setContentView and before bindViews, setupInputFilter and setupListeners. Nothing ties it to onResume, so a reader would wrongly assume it runs every time the screen comes back. The same misnamed helper exists in ExpressSendSuccessActivity, ExpressServiceFeeActivity, ExpressServiceFeeConfirmActivity and ExpressOrderDetailActivity. I'll rename it to initTitleBar in all five so they stay consistent. ExpressServiceFeeConfirmActivity has a comment that apologises for the name ("despite its name"), and that wording can go.

I am choosing a rename and not moving the call into onResume. Moving it would add a second back button on each resume and would change timing relative to bindViews, so only the name changes. The method is private, so the call in onCreate is the only reference to update in this file. A quick search for any other remaining onResumeHook uses is still worth doing. The existing comment about ordering stays, and the call keeps its position. There is no behaviour to test beyond checking that it compiles and that the title and back button still appear.